When the cache is empty and the remote fetch fails, the task probably reports a generic "unknown" failure instead of the fetch's real exception. Callers need the actual cause so they can see and handle what went wrong.

With no cached value and a fetched value that is an ErrorResult, the task asks ResultBox.exceptionOrNull for the cause. If that returns null, it substitutes IllegalStateException("unknown"). That helper probably only unpacks Result.Failure and not ErrorResult, which would explain the generic error. I could cast fetched to ErrorResult here and read its exception field directly. Instead, I am teaching Outcome.exceptionOrNull to recognise ErrorResult alongside Result.Failure. That keeps the unwrapping in one place other code can reuse. I am also moving this task onto Outcome, both for the lookup and for wrapping the final value.

Some edge cases remain. An ErrorResult whose exception is null should still fall back to "unknown". The branches that use the cache or the remote value should behave as before. Code that consumes this task's return value and expects ResultBox probably needs a look.

A test should cover three cases. An empty cache plus an ErrorResult fetch must return an ErrorResult wrapping the same exception instance. An ErrorResult with no exception must yield "unknown". Direct checks of exceptionOrNull must cover Result.Failure, ErrorResult, and a success value returning null.